Subclasses of ActivityRequestCallback name their success and error hooks differently: some override onSuccess and onFailure, others onSuccess and onReqError. Each callback, including the punch-limit update callback, should override one consistent pair of hook names, so new callbacks are easier to write and review.

Today PunchLimitUpdateCallback overrides onSuccess, which hides dialog.mProgressBar and makes dialog.mModifyBtn clickable again, and onFailure, which shows errMsg in a toast and, per its comment, re-enables the button so the dialog stays open for a retry. The comment callbacks override onReqError instead of onFailure, so the error hook has two names across subclasses. I am settling on handleResult and handleError everywhere. Keeping onSuccess would leave it as the odd one out next to the error hook, and picking either existing error name would still force renames in some subclasses.

The bodies stay exactly as they are; only the method names change. Every subclass carries @Override, so a name that does not match the base class probably fails to compile. I still need to check ActivityRequestCallback and any other subclasses, and update them to the same names. A test should pin down that a successful response reaches handleResult, which hides the progress bar and makes the button clickable, and that an error reaches handleError, which shows errMsg.